The background-jobs test for assigning a subscription card to a device builds its card by hand and opens SubscriptionInfoActivity directly, with extras it writes itself. That skips the path a user actually takes, and it hides any breakage in how the list screen scans a code and launches the info screen. The test should reach the info screen the way the app does.

Right now the test fills an AccessCode from subscriptionCard("NEWCARD00003", null) and puts it in an intent as "subscription", together with "mode" 1 and "location_hidden" true. Those extras are my guess at what the app sends. If SubscriptionsListActivity ever starts sending something else, the test keeps passing while the real flow breaks. Other tests are being moved onto navigation in the same way: the hub rows through hubRow, the invitation list's create button, and the home menu. So I want this test to start from SubscriptionsListActivity, opened with hubRow(R.id.rowMainSettingsSubscriptions). I still call subscriptionCard so the card exists in the fake cloud, but I no longer keep the JSON it returns.

The list fills its adapter in the background, so I wait until listView has an adapter. Then I click position 0, which I take to be the "add" row that starts the scanner. I feed that started activity a RESULT_OK result carrying "data" = "NEWCARD00003". The list probably looks the code up before it opens the info screen, so I wait for peekNextStartedActivity to be non-null before I build SubscriptionInfoActivity from the intent it started. One thing still needs a look: whether row 0 really is the add row in every state of the list. Everything after that stays as it is: clicking linlaDevice, returning the picked device, and the assertions. The test now pins down that the intent the list sends is enough for the info screen to assign the device.